Received MMS messages lose their pictures, videos, audio, vCards and other files once they are loaded into a conversation. Only the plain-text parts are read, so a photo-only MMS shows up as an empty bubble. The message carries no attachments at all. Each received MMS should keep its file parts as attachments, with the right type and a readable file name, and the text should stay as the message body. That way the thread can show the media and the user can open it. The SMIL layout part is not a user file and should not appear.

Today MmsRowCallback takes one MMS row and queries content://mms/part, asking only for the "text" column. The filter is mid equal to the message id and ct equal to "text/plain". It concatenates those strings into the body, looks up the sender through the addr table with type 137, and builds a Message with null in the attachment slot. Every non-text part is filtered out at the query, which is why media never reaches the UI.

My plan is to widen the part query to every part of the message, passing a null projection and selecting on mid alone. Then I branch on ct in the loop. A "text/plain" part still appends its "text" column to the body. An "application/smil" part is skipped, because it is only layout. Anything else becomes an Attachment. I could instead keep the text query and run a second query for non-text parts. One pass over the parts is simpler and reads each row once. I also switch from positional getString(0) to column lookups, because the projection is now every column.

For each file part I key the Attachment by the part's _id. Its uri is "content://mms/part/" plus that id, so the viewer opens the bytes through the provider. Its mimetype is the ct value, and width and height are left at 0. For the filename I prefer the "name" column, then "cl" (content location), then an empty string. I look these up with getColumnIndex rather than the throwing variant, since a provider might not expose them, and I guard against nulls. If any files are found, I wrap them in a MessageAttachment carrying the message id and the joined body. Otherwise I pass null, so text-only MMS behave as before.

Edge cases to consider. ct could be null on some providers, and type.equals would then throw. I should probably check that, or at least keep it in mind. A part with no name or location gets an empty filename, which the document row renderer shows as is, while the audio and vCard row renderer takes its name from the uri. Multiple text parts still concatenate in provider order. The class comment also needs updating to describe attachments alongside body and sender.

Elsewhere, the compose screen is gaining an attachments adapter, and the row helpers now do size lookup in the background. The rendering paths probably already accept a MessageAttachment, but I need to check that the thread adapter handles part uris and empty filenames. A test should seed an MMS with a text part, a SMIL part, and an image part that has only a "cl" value. It should assert that the body is just the text, that there is exactly one attachment, and that its uri, mimetype and filename are correct. It should also assert that an MMS with only text yields a null attachment.